The test classes for the wallet and markets screens each carry their own private copy of the same helper. It finds the latest alert dialog that belongs to a given screen, ignoring dialogs that the home screen behind it shows, such as a popup or a session-expired notice. The two copies are identical except for their names, so a fix to one can silently leave the other behind. I want a single shared version that every test class uses, with the tests behaving exactly as they do today.

WalletTest has a static helper, shownBy(Activity), and MarketsTest has a private dialog(Activity). They do the same thing. Each walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the screen or runs out of wrappers. It keeps the last dialog whose owner is that screen, is an AlertDialog, and is showing. The check on the owner matters because the home screen launched earlier may still put up its own popup or session-expired dialog. Without it, a naive "last shown dialog" would pick the wrong one.

I will move one copy, unchanged, into StartTest as a package-private static shownBy(Activity) and call it from both classes. StartTest is a natural shared place since it already covers the app's start flow. The three test classes are probably in the same package, so package-private access is enough. I could have made a separate utility class, but one static method doesn't justify a new file. I am keeping WalletTest's name and doc comment because they describe the intent best. I am not changing the loop. In particular, "latest wins" stays as it is, so that the existing waits behave the same.

The call sites change with it. In WalletTest, the refusal-dialog click and the session-expired wait and close become StartTest.shownBy(screen). In MarketsTest, the waitFor in the jackpot session test and dialogText call the shared helper. Each class then loses imports it no longer needs. WalletTest drops ContextWrapper, ArrayList and List, although I should confirm the two list imports really are unused. MarketsTest drops AlertDialog, Context and ContextWrapper. Dialog stays there, and I need to check whether ShadowDialog is still used elsewhere in MarketsTest before touching that import. StartTest gains AlertDialog, Dialog, ContextWrapper and ShadowDialog.

There is no new behaviour to test. The existing tests are the check: the withdraw-details refusal, the passbook session-expired flow and the Delhi jodi markets session dialog. All of them should still pass and still pick the screen's own dialog rather than one from the home screen.